In the properties-environment class, several double fields are set with redundant explicit casts such as (double)0.0 and (double)1.0. The literals are already doubles, so the casts only add noise and trigger static-analysis warnings. They should be dropped to clean up the code, with no change in behaviour.

When a validated property string equals STR_ZERO or STR_ONE, the assignments to m_dblDividedByZero, m_dblFourArithmeticOperationPhi, m_dblDefaultValueForTypeNumber and m_dblFourArithmeticOperationResultPhiandphi each wrap a double literal in a (double) cast. In Java, 0.0 and 1.0 are already of type double, so the cast does nothing. It gives the same value and the same bytecode, and it only draws "unnecessary cast" warnings. Removing it changes nothing at runtime. That is the whole justification, so I keep the edit narrow and leave alone the branch structure, the STR_PHI branches and the other branches of these conditionals.

I don't change the literal form, for example to 0d or to 0 with a widening conversion. The plain 0.0 and 1.0 are the clearest choice. No edge cases come up, because positive zero stays positive zero. Similar casts probably exist elsewhere in the project, and those are worth a sweep with the same treatment. No new test is needed beyond the existing ones that check each property value maps to 0.0 or 1.0, and those should still pass unchanged.